In DeviceApi, the block that copies the server response onto the device stores several fields through local variables whose names do not match them. "privilege" goes through profileLevel, "battery" through frameRateLimit and "expiry_time" through lastSync. Anyone reading or maintaining the parsing is misled about what each value is. The mapping should read clearly, with behaviour unchanged.

The method reads fields from the JSON response and hands them to setters on device. For several of them it first puts the value in a temporary whose name has nothing to do with the field. "is_owner" becomes isHighMode, "work_status" becomes settingsLevel, "sim_status" becomes deviceCode and "is_control_enable" becomes autoReconnect. None of these temporaries is used again. They only add a layer where a reader can be misled. Renaming each one to match its field would work, but the earlier lines in the same method already pass optInt and optString results straight into setters, such as setDeviceType and setStepGoal. Inlining matches that style and removes the bad names outright.

The evaluation order and the exact expressions must stay the same. That covers the optInt and optLong calls with their current defaults: "is_owner" with OWNER_OFF compared to OWNER_ON, "is_control_enable" compared to 1, and the rest with no explicit default. The iccid branch, including its empty if-arm and comment, also stays as it is. Nothing outside this method should need to change, because the temporaries are local. A parsing test over a sample response should check that authority, owner, work status, battery, SIM expiry, SIM status and control enable come out as they do now. It should also check that a missing "is_owner" still yields a non-owner.